The base install helper and its callers use opaque names such as IstGeoIshNeoSpeical_2.PhotoMilliGrand(), so nobody can tell that startPulse only animates on the app's first open. The helper should be named for what it does, and every caller should use those names, with behaviour unchanged.

Right now startPulse in ConnectTimeHelper reads IstGeoIshNeoSpeical_2.PhotoMilliGrand() into shouldAnimate. If it is false, nothing is built and the view is left alone. The name says nothing. The install class in com.bribeza.base.install keeps an open count, bumped at most once per process, and reports first open when that count equals 1. I'm renaming that class BaseAppOpenOptionHelper with isFirstOpenApp() as the query, so this call and its import just take the new names. The logic doesn't change.

A caveat: isFirstOpenApp only means anything after initCurrentAndUpdateOpenCount has run, because the count is 0 before that. I still need to check that the pulse is never started earlier. Other callers need the same rename, such as the HomeLauncher check and InstallPageHelper's superclass, or the build breaks. A test should pin down that the pulse animates only when the count is 1 and leaves the view untouched otherwise.